Activity transitions are picked with bare integers: 5, 6, 11 and 1 get passed to finishActivityWithAnimation and to createActivityBundle/createActivityOption. A reader cannot tell which animation a call site asks for without looking up the base activity's mapping, and a typo silently picks the wrong slide. Call sites should name the transition they mean, so that the intent is readable and mistakes are easier to spot.

In ChangeQuantityActivity, navigateUp, the result path after onQuantitySelected, and onBackPressed all call finishActivityWithAnimation(5). DriverMessageActivity does the same, and its comment only says the code is "understood by the base activity". The base finishActivity methods pass 6, BaseDrawerActivity passes 11 on drawer close, and launch sites pass 1. The parameter is still a plain Int, so I'll keep that signature and name the existing codes with constants on TransitionAnimation: OUT_BOTTOM for 5, OUT_RIGHT for 6, NONE for 11, IN_FROM_BOTTOM for 1. The values themselves stay the same. The names should match what each code actually does in the base activity's handling, which I'll re-check before I commit to them.

A sealed type or enum would be stricter, but that means changing finishActivityWithAnimation in BaseActivity, BaseViewModelActivity and BaseViewModelTransparentActivity, plus the create helpers. Keeping Int constants lets every call site switch over with no change in behaviour. ChangeQuantityActivity needs the TransitionAnimation import. A small test should confirm that each named constant equals its old number, so that no screen's animation changes.